The toJson serialization in DefenderConfig wraps every primitive field (allowed, count, interval, autoRefresh, clickable, visible, timeout, delay) in explicit Integer.valueOf or Long.valueOf calls before putting it into the JSONObject. This boxing is noise that makes the method harder to read and maintain. The sibling config classes need the same treatment. The JSON produced must stay exactly as it is.

In DefenderConfig's serialization method, each primitive is wrapped by hand, for example Integer.valueOf(allowed) and Long.valueOf(interval), and then passed to jsonobject.put under the name from its field descriptor. The string title and the keywords array are handled differently: they are only written when non-null, and keywords goes through new JSONArray(keywords). I want to pass the primitives straight to put. There are two ways that can work. If JSONObject has overloads for int and long, those are picked. If not, the compiler autoboxes to the same Integer or Long wrapper. Either way, the value stored for each key should have the same type and value as today. I am leaving the null checks, the JSONArray wrapping and the surrounding try/catch alone.

One thing I need to check is the put overloads on the JSONObject class this project uses. If there is an int overload but no long one, a long could widen to double and change how it serializes. I should confirm that interval, timeout and delay still come out as integral values. The same cleanup applies across LockerConfig, LockerConfig2, PromoteConfig, LoadSetting, FrequencyCap, RetrySetting and UiConfig, including the Boolean.valueOf cases. A round-trip test of toJson that checks each key's value and its integral type would pin this down.